The rewarded RTB ad creator reads the adapter wrapper through confusingly named fields. It casts a field called listenerHolder to the RTB adapter and hands a field called context to the load pair where an adapter identifier belongs. It also wraps the Android context in a wrapper type with an unclear name. Other ad loaders and binder stubs now use one consistent naming. This creator should match them so that it reads correctly and builds against them. Rewarded and rewarded-interstitial loading must behave exactly as before, and remote failures must still be logged rather than thrown.

Today createAd builds an AdapterAdHolder by casting adapterWrapper.listenerHolder to RtbAdapter. It then builds a LoadPair from the request event, the cache provider and adapterWrapper.context. initialize casts the same listenerHolder field and sets the adapter config on it. It then branches on requestEvent.requestTarget.request.format.type == 3: that case calls loadRewardedInterstitialAd, and every other case calls loadRewardedAd. Both calls pass the bid response, the ad config string, the request params, the context wrapped in m4.if__2, a CallbackForwarder and the wrapper's listener cast to RemoteCallback. A RemoteException is caught and logged with AdLog.warn. The names hide what each value is. listenerHolder really holds the adapter, and context really carries the adapter id that LoadPair expects. The context wrapper is the same object wrapper that the other loaders and stubs now use under the ObjectWrapper name.

I will switch to the clearer AdapterWrapper2 fields: adapter for both casts, and adapterId for the LoadPair argument. I will type the local request params as AdRequestParams, which is the parcelable type the request field actually holds. I will build the context wrapper with ObjectWrapper, as RtbAdLoader already does for native loads. Logging moves to AdLog.warnWithThrowable, which probably takes the message and the exception. I am not adding a shim that maps the old field names onto the new ones, because the rest of the codebase has already moved and keeping aliases would leave two vocabularies in place. This is a rename only. The control flow, the type-3 branch, the argument order and the catch all stay the same.

The risk lies in the casts. If adapter ever held something other than an RtbAdapter, the cast would fail the same way the old one did, so the behaviour is unchanged. I still need to confirm that LoadPair's third parameter takes the id type and that AdRequestParams matches the declared type of request.requestParams. The other creators built on AdapterWrapper2 need the same treatment, and the remaining imports of the old wrapper classes must go. ListenerAdapter2 now takes a LoadPair, so any code that builds it from these pairs probably needs a look as well.

A test should check that createAd gives the holder the wrapper's adapter and gives LoadPair the wrapper's adapter id. It should check that initialize sets the config and then calls loadRewardedInterstitialAd only when the format type is 3, and loadRewardedAd otherwise. It should also check that a RemoteException from the adapter is logged and not propagated.